The dialogs in the metronome app each look up the same close button under their own numbered field, such as closeView4 in BeatToneDialog. This duplicates work the base dialog probably already does, and the names are confusing. The dialogs and their tests should share one consistently named close view.

BeatToneDialog declares its own ImageView field, closeView4. In initView it looks that field up with findViewById(R.id.ivClose) and attaches a click listener that calls dismiss. TimePickerDialog does the same with closeView5 and VolumeDialog with closeView6. Tests reach in through those numbered names. Since every dialog inflates a view with the id ivClose, the lookup probably belongs in BaseDialog, exposed as a single closeView field. I still need to confirm that BaseDialog.initView assigns closeView before the subclasses use it. That ordering matters because each subclass calls super.initView() first and then touches the button.

I'll drop the per-dialog fields, the lookups and the now-unused ImageView imports. Each dialog keeps its own listener on closeView: BeatToneDialog dismisses, and TimePickerDialog sets confirmed first and still restyles the button. Keeping the listeners per dialog, rather than adding a default in the base, preserves those differences. I need to check for other dialogs that use ivClose. The tests must switch to dialog.closeView.performClick() and should still pin down that clicking it dismisses the dialog or confirms the choice.